Every anonymous ServerCallback in the app names the serverCallback parameters differently: api_name/rv/msg in one place, statusCode/object in another, errorNo/rawData elsewhere. Some of these names are misleading. We want one consistent, accurate set of names everywhere, so the callbacks read and log alike.

In the polling detail screen, the serverCallback override names its parameters api_name, rv, code, msg, jsonData and params. It logs code, msg and rv, casts rv to a HashMap and checks resultStatus against 1000. Other callbacks use names that contradict their role. MonthReportFragment calls the int argument totalCount, and FragmentNoDeal calls the fifth string error_url. That makes the shared shape of these calls hard to see. I will adopt one vocabulary across every override: name, data, code, desc, json, request_params. Adding a base class or helper is an option, but it would change behaviour. A pure rename keeps the logging, the cast and the status check exactly as they are.

The edge case is YearReportFragment. It already has a local HashMap called data, which would redeclare the new data parameter and not compile. I rename that local to map there. This is a rename with no behaviour change. So a test only needs to confirm the module compiles, and that the log output and the resultStatus handling stay the same.